Every time the category popup is shown, a fresh Timer is created to close it about a second later. Those timers are never cancelled, so they pile up and can still fire after the activity is gone. Timers should be reused and stopped on destroy.

Right now the popup method builds a BasePopupWindow, shows it at the center, and then creates a local Timer that schedules a PolicyCategoryTimerTask with a 1000 ms delay to dismiss it. Each call makes a new Timer, and each Timer keeps its own background thread alive. Nothing holds onto these timers, so none of them is ever cancelled. If the user leaves the activity within that second, the task still runs against a window and activity that are being torn down. That is the leak and the late-callback risk.

I'll keep one Timer as a field, create it lazily on the first show, and reuse it for later schedules. A single Timer can hold several pending tasks, so showing the popup quickly in a row still works. In onDestroy I cancel it and null it out before calling super. Cancelling also drops any pending dismiss task, which I want once the activity is going away. A test should check two things. First, repeated shows reuse the same Timer instance. Second, after destroy no dismiss task runs.